The view lookups across the app still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise that lint and the IDE keep flagging, and they clutter fragments, dialogs and view holders. I want those redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the listing fragment, onCreateView fetches the AppBarLayout from the activity, the RecyclerView from the swipe-refresh container, and the RadioGroup from the order dialog. Each result is cast explicitly, for example (AppBarLayout) requireActivity().findViewById(...). findViewById is generic in the current framework and AndroidX and infers its return type from the assignment target. So each cast only repeats the declared type, and the IDE marks it redundant. The fix is to drop the cast and keep the typed local variable. The variable's declared type gives the inference everything it needs.

There is a more involved option, moving to view binding. That would touch layouts and build config and is out of scope for a cleanup. The runtime behaviour is the same either way: a type mismatch still throws ClassCastException at the assignment, and a missing id still returns null.

The same edit belongs in the other places that do lookups: the ad manager, the about and upgrade dialogs, the tracking and object view holders, and the add-object dialog. In that dialog, the buttons only need setOnClickListener, which View already has. So the cast to AppCompatButton and its import can go, with no typed variable needed. The unchecked List<Fragment> cast in the adapter's refreshFragments is also unnecessary. There is no new logic to test. A successful compile and the existing screens opening without crashes are enough.